In the activity for waiting on the seller's confirmation, initView hides the confirm and complaint buttons using the fully qualified android.view.View.GONE. That reads differently from the rest of the code. The file should use the usual imported View style, with identical behaviour.

Right now initView sets up the toolbar back action and the title "等待卖家确认". It then hides tvConfirm and tvComplaint by passing android.view.View.GONE, written out in full because the file imports ImageView and TextView but not View. Nothing is broken. The long form is just noise and is inconsistent with how the rest of the code refers to View constants. I'm making a matching cleanup in PaincBuyingFragment, where I'm dropping a redundant temporary for the empty view.

The fix is to import android.view.View and use View.GONE. I'm not keeping the qualified name because no other class named View is imported here that would clash. Before adding the import I'll check that nothing else in the file needs the qualified form. Both buttons still end up GONE when the screen opens, so there is nothing new for a test to check beyond that. The build compiling is the main check.